The boss side-mission completion screen still uses unclear names: its draw methods take a batch type called e_2, and the Spine skeleton is centred with calls named y() and z(). That makes the code hard to read and out of step with the sibling screens (standard side-mission complete, pause, game over), which are moving to the readable rendering and Spine names. Key 118 also confirms the selected button using coordinates that differ from the other screens. The screen should read like the rest and confirm the selected button with the same screen-space coordinates they use, so keyboard and controller confirmation works the same everywhere.

Right now this screen imports e_2 and uses it as the parameter type for draw, drawOverlay and drawText. In phase 0 of its update, y() and z() get half of GameManager.width and half of GameManager.height every frame, as the comment says. When key 118 goes through onKeyPressed or onKeyReleased, the screen fakes a pointer event. It calls onPointerUp or onPointerDrag with the selected button's getX() and getY(), and the comment says containsPoint reads those two values. The sibling screens are switching to PolygonSpriteBatch and to setX/setY on the skeleton. So leaving this screen on the old names would split the same override signatures across screens, and it probably would not compile against the shared Screen base once that base changes too.

The rename is mechanical. I change the import and the three method signatures to PolygonSpriteBatch. The bodies stay as they are: PolygonMap's render, SpineSkeleton.draw and font.drawTinted all receive g the same way as before. y() and z() become setX and setY with the same arguments, so the animation is still centred on width/2 and height/2.

The button coordinates need more care. This screen used getX/getY, and the standard completion screen used getCenterX/getCenterY. I am moving both to getScreenX/getScreenY, which are probably screen-space values. The pointer handlers hit-test buttons in screen space, so that is the space they should get, rather than whatever getX returns. I keep the order of the calls: onPointerUp on press and onPointerDrag on release. The pause screen fires onPointerDown on press, and that difference is not mine to fix here. I also keep the null check on getSelectedButton.

I still need to check that getScreenX/getScreenY exist on the button type and that containsPoint treats their values as inside the button. A value on the exact left or top edge might miss, depending on how the bounds comparison is written. A test should select each button on this screen and press and release key 118. It should then check that the same action fires as a touch tap on that button would trigger. It should also check that the skeleton sits at half width and half height during phase 0.